Several identifiers in the app carry typos or truncated names. These include `serachQueryItemClicked`, `updateToolbarTile`, and `getClientVersionVerifyR` on `CustomerViewModel`. They make the code harder to read and search, and they spread into callers and tests. The methods should have correctly spelled, complete names. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed API.

`getClientVersionVerifyR` on `CustomerViewModel` starts a coroutine in `viewModelScope` to check the client version. `HomeActivity` calls it in two places: from the periodic check, when the app is not locked and `VERSION_CHECK_PERIOD` has elapsed, and from `onFooterPressed`. The trailing "R" is unclear, so I'm renaming it to `getClientVersionVerifyResponse`. In the same pass I'm fixing `serachQueryItemClicked` to `searchQueryItemClicked` and `updateToolbarTile` to `updateToolbarTitle`. `serachQueryItemClicked` is an `override`, so the interface that declares it has to be renamed too, along with any other implementers and callers, probably adapters that hand suggestion clicks back. A plain rename is simpler than keeping deprecated aliases, because everything is in one codebase and nothing outside the app calls these methods.

In this test class, `versionCheckOffersUpgradeOrLocksTheApp` calls the view-model method directly in three places, with "5.5.0", "4.2.0" and "6.0.4", so those calls must use the new name or the test won't compile. Its assertions stay the same. The upgrade dialog is cancelable and opens the market link. The lock dialog is not cancelable, and after a restart a different dialog is showing. "6.0.4" clears `isVersionLocked`. If the test passes unchanged apart from the name, that shows the rename did not change behaviour.